The fields in MapSettings have misleading names. The page's app key is stored in "subtitle", the app version in "region", the device model in "version", and switching to the pre-release servers calls "clear()". Readers of the bridge handlers and request code misread what they send. Rename everything so each name says what it holds, with no change in behaviour.

Right now the bridge's action 0 stores the page's first argument in mapSettings.subtitle, but that value goes out as "ak" in uploadAppLog. Action 13 reloads the H5 config, calls sharedHandler.clear(), and appends "PreRelease" to region. Yet clear() does not clear anything: it sets LoginConfig.usePreEnvironment and points the hosts at the pre-release servers. The class comment has to explain the real meaning of title, region and version, which shows the names fail on their own. I rename them to sk, appVersion, deviceModel and appKey, rename clear() to usePreRelease(), and rename the top-bar and touch-scale fields too.

This is a pure rename, so every reader in the same build must move with it. That covers the API client, the JS bridge, the WXEntryActivity calls, and any other users that still need a look. The test for changeToTestServer should now assert that appVersion gains the "PreRelease" suffix. It should also still check that the H5 config is fetched over HTTPS afterwards.